On the free-charge list, when loading a later page fails, whether from a network error or a bad response, the app shows a toast but the list footer never leaves its loading state, so the user cannot retry. A response with no body also crashes the callback. The failed page should be retryable from the footer, the same page should be requested again, and an empty body should count as a failure.

Right now onResponse calls response.body().getStatus() directly. Retrofit gives a null body for error HTTP statuses, so that call probably throws instead of taking the failure branch. On page 1 a failure shows the empty state. On later pages, in both onResponse and onFailure, it only toasts "出错了" and never tells the adapter anything. So the load-more footer is probably left spinning with no way out. The fragment's page counter also seems to have been moved forward before the request went out, which means a retry would skip the page that failed. I need to confirm where that increment happens.

I'll add a null check on the body ahead of the status test, so an error response falls into the existing failure path. In both later-page failure branches I'll set fragment.page back to page - 1 and call adapter.loadMoreFail(). That shows the adapter's retry footer, and tapping it runs the normal load-more path, which asks for the same page again. Leaving page 1 alone keeps the empty-state behaviour as it is. A test should cover three cases: a null body on a later page, where it should not crash and should roll the page back; onFailure on page 2, where loadMoreFail is called and the page drops to 1; and a failure on page 1, which should still show empty.